Across several classes, resource lookups go through the holder `com.talnodex.mgm.AppResources` and its nested groups such as `StringRes2`, `LayoutRes2` and `IdRes2`. They should use the module's generated `R` class directly. This gives one consistent way to refer to strings, layouts and view ids.

In `UINetRequestListener`, the failure handler shows one toast when `isNetworkConnection` is true and another otherwise. The text comes from `StringResolver.getString` with ids taken from `AppResources.StringRes2.wangluolianjieshibai` and `AppResources.StringRes2.qingqiuchaoshi`. The other action and adapter classes follow the same pattern. They reach strings, layouts and ButterKnife `@BindView` ids through the `AppResources` nested classes. Exactly why that holder was introduced is unclear to me. Keeping it means two ways to name the same resource, so I want everything to go through `R`.

The fix for each file is to swap the `AppResources` import for `com.talnodex.mgm.R` and point each reference at `R.string`, `R.layout` or `R.id` under the same resource name. The toast logic and the branch on `isNetworkConnection` stay as they are. I still need to check that each name exists in `R` with the same meaning, since the holder's mapping could differ. `@BindView` needs a compile-time constant, so I should probably confirm that `R.id` values in this module are final. Any other users of `AppResources` need to move too. A test should confirm that each branch still shows its own message.